In the "my red packets" list, rows sometimes show wrong content. A red packet whose type is neither "1" nor "2" can show threshold text left over from another row. Packets with both a start and an end date lose their start-to-end validity range and show only "有效期至" plus the end date. Rows in the fallback state branch hide the icon but keep the red styling of whatever row used that view before. Each row should show only its own data: an empty threshold for other types, the full date range when both dates exist, and grey styling in the fallback state.

The adapter reuses holders, so any field set only in some branches keeps its old value. For moneyText2, the code sets text only for type "2" ("无使用门槛") and type "1" (the quota text). Any other type keeps text from an earlier row. The comment even says other types leave the text unchanged. I'll clear moneyText2 to an empty string before the type check, so every path starts from a known state. I'll update the comment to say other types show no text.

The time label has a logic bug. Earlier branches build a "start 至 end" label when both times exist. Then a later check overwrites timeText with "有效期至" plus the end date whenever the end time is non-empty, so the range is never shown. I'll narrow that check to the case where the start time is empty and the end time is present. Both conditions are needed. Dropping the check entirely would lose the end-only label.

In the state styling, the inner else branch only sets iconImage to GONE. The background, line image and text colours stay as the last row left them, which is often the active red look. That branch is the fallback for states without their own icon, so I'll make it match the greyed styling the other inactive branches use: img_invite_used for redBgImage, line_gray for lineImage, and common_999999 for moneyText1, moneyText2, moneyFlagText and timeText.

A test should scroll or rebind a recycled view across rows of mixed types, date combinations and states. It should check that moneyText2 is empty for types other than "1" and "2". It should check that timeText keeps the range when both dates exist and uses the end-only form when only the end date exists. It should also check that fallback-state rows are grey.